On denser screens the numbers and digits of a problem come out far too large. They overflow their boxes and crowd the grid, while on a baseline-density phone they look right. Every dynamically built text in the game screen should appear at the intended size on every device. That covers operands, the answer box, the score, the partial products and the carried digits. On an xhdpi screen, the first problem's operand should measure what 18sp means there, 36 pixels, and not a doubled value. This matters because the game is unusable when digits don't fit.

Throughout the game activity, every TextView built in code gets its size from a single value, textSize, passed to the one-argument setTextSize. That includes titleTextA, titleTextB and titleTextB1, the answer box textViewSonuc, textViewSecondNum, mTextView1 and mTextView2, scoreTextView and scoreTextViewSum, and the zero filler titleTextAsifir1. The one-argument form treats the number as scaled pixels, so the framework multiplies it by the display's scaled density before drawing.

The trouble is probably that textSize is already a pixel value, for example one read through getDimension from an sp resource. That would explain why mdpi looks fine: density 1 hides the double conversion. On xhdpi an intended 18sp becomes 36px, and setTextSize then treats that 36 as sp again, giving roughly 72px. I'll confirm where textSize is assigned before changing anything. The symptom, text exactly one density factor too big, points strongly this way.

I see two fixes. One is to divide textSize by the scaled density where it is computed, so the one-argument call gets sp back. The other is to tell each view the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer the second. Dividing by density just to have the framework multiply again is a wasted round trip and adds float rounding. The explicit unit also makes each call site say what it means, and it leaves textSize as a pixel measurement for any other code that might use it for layout math. That other use still needs a look.

The change has to be uniform, because there are many near-identical blocks. There are the addition, subtraction and multiplication layouts, and the per-digit loops that append partial products and carried digits, including the nested ones at deep indentation. Missing any one would leave a single view at twice the size of its neighbours, which looks worse than the original bug. Font scale is the other case to consider. If textSize comes from an sp dimension, the user's font scale is already included, and today it would probably be applied twice too. Using pixels keeps it applied exactly once. Padding values such as 15 stay raw integers and are not part of this. TypedValue may need importing if the file doesn't already import it.

None of the sizing logic, colours, gravity or layout params change. Only the unit passed with each size changes, so positions and IDs stay as they are. That matters because the tests find views by ID. For example, the problem's first operand has ID 1.

For the test, I'll use Robolectric with the xhdpi qualifier and start a game in the first mode and level. I'll take the problem view, find the TextView with ID 1, and assert that getTextSize returns exactly 36 pixels, which is 18sp at density 2. Robolectric's default density would hide the bug, so a dense qualifier is essential. An exact float comparison is fine here because 18 times 2 has no rounding. The existing test that checks the operation counter, the can value and the sum should keep passing unchanged.